The V2 chat message factory no longer lines up with the components it builds. Its named arguments still use the old parameter names for message, paid-pinned, user-notice and shoutout items, for the span factory, for the annotation span helper and for the sub-notice view-state factory, so the chat module does not compile. The binder that calls this factory has the same problem. The factory and its callers should build exactly the same chat items as before, with each value reaching the same slot, using the parameter names those components now declare.

Right now every builder in ChatMessageFactoryV2 passes named arguments. Some use underscore-prefixed names, such as _messageId, _userNoticeMessageSpan and _eventDispatcher, for MessageRecyclerItem.create and UserNoticeRecyclerItem. Others use names like badgeModels, senderColor, isMessageDeleted and chatMessageUrlOptions for chatMessageSpanFactory.createChatMessageSpanGroup. The paid pinned item gets user, timestamp and content, and its constructor gets isMessageClickable, isMessageDeleted, streamId and itemClickEventDispatcher. The components now declare different names, so Kotlin rejects each call. Named arguments make these mismatches loud, which is good, but every call has to be rewritten.

The cause is a rename on the callee side, not a change in behaviour, so I mostly rename arguments. Each value has to stay in its role. For MessageRecyclerItem, isDeletedMessageClickable goes to hasModAccess, stringResource goes to messageHeader, and the two dispatchers go to clickEventDispatcher and messageClickEventDispatcher. For the paid pinned item, the null that went into streamId now goes into deletedMergedMessageSpan. I want to confirm that null is the intended default there rather than a leftover. The new names for the system message span are less obvious: startingText goes into a parameter called dismissUrl. That name is unclear for what looks like leading text, so I will check the signature of createSystemMessageSpan before trusting it. The shoutout special-notice config now takes creatorColor and noticeIconId, and the sub-notice view-state factory takes dispatcher. The shared span-group helper at the bottom needs the same renames as the extension-message path. The renames include isDeletedClickable, chatMessageId, highlightMentions, options, timestamp and clickEventDispatcher. The listener argument becomes listener in one place and clickEventDispatcher in the other.

I could switch to positional arguments everywhere so future renames don't break this file. That would give up the protection against mixing up the many booleans and nullable IDs these calls take, so I keep named arguments. The exception is annotationSpanHelper.createAnnotatedSpannable. Its format arguments now look like a trailing vararg, so I pass the resource, the annotation map and notice.targetDisplayName positionally. I must check the parameter order, and that the display name is still treated as a format argument and not wrapped in an array.

One change is more than a rename. The raw message was built with spanGroup.messageSpan?.toString(). If messageSpan is now non-null, a plain toString() is correct. If it is still nullable, Kotlin's toString on a null receiver yields the literal "null" as the raw text, where it used to be absent. I need to confirm the nullability of messageSpan before dropping the safe call. The shoutout item still gets no dispatcher, message id or raw message, as its comment says, and that stays as it is.

The binder has to change along with this file, because the factory's own parameter names are what it calls against. createChatMessageItem takes context, stringResource, shouldHighlight, options, shouldShowTime and chatItemClickEventDispatcher. So isHistory maps to shouldShowTime, and the binder's injected-label flag maps to shouldHighlight. I should double-check that mapping, since it reads like a change in meaning. The extension, viewer-milestone and raid items get their renamed arguments too. The deleted-message mod notice now needs a non-null text, so it gets orEmpty().

A test should pin down that the items built are the same as before. A history chat message should carry its timestamp in the span only when it comes from history. A deleted message that moderators can click should still show the alert. A shoutout notice should format the target's display name into the body and use the megaphone icon. The raw message should never become the string "null" when a span has no message part.